The IXpsListener interface, its proxy and its stub still pass location updates as XpsLocation. The service and its clients now send and receive CachedLocationParcel for location reports. The listener contract needs to carry that same parcel type end to end. Otherwise the binder callback, PeriodicXpsListener and XpsClient disagree about what onLocationChanged receives.

Today the IXpsListener declares onLocationChanged taking an XpsLocation. The proxy marshals that object. The stub's onTransact calls enforceInterface(DESCRIPTOR), reads an int presence flag, and then calls XpsLocation.CREATOR.createFromParcel or passes null. Elsewhere, XpsService is moving to build CachedLocationParcel reports wrapping an ExtendedLocation. PeriodicXpsListener and XpsClient's anonymous Stub are moving to override onLocationChanged(CachedLocationParcel), and XpsClient reads event.location. So the interface is the piece that no longer matches.

I retype the parameter in three places: the abstract method, the proxy method and the stub's unmarshalling. The stub should use CachedLocationParcel.CREATOR. Keeping a separate XpsLocation wrapper would mean converting on both sides for no gain. The wire format keeps the same shape: a leading non-zero int means a parcel follows, and zero means null. The null case still reaches the listener as null. I still need to check that CachedLocationParcel's writeToParcel and CREATOR round-trip the wrapped location. A test should pin down both a non-null round trip through proxy and stub and the null case.